The equals method of CustomerVendorRequest, and of many other model classes, compares fields through an unclear helper, qb.a_2.f. Its name says nothing about what it does. These classes should use the standard null-safe equality helper that Kotlin-interop code recognises, so the comparisons are readable and easy to maintain. Equality behaviour must not change.

Right now CustomerVendorRequest.equals checks identity and type, casts, and then compares name, phone, email, description, gstin and address one by one through qb.a_2.f. It returns false on the first field that differs. The same call pattern appears in the equals methods of many other models, including AllVendorsResponse, TokenResponse, TaxConfig, Vendor, UserConfig and CustomersSaleOverview. So this is a codebase-wide cleanup, not a fix to one class. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe two-argument object comparison. I'm choosing it over java.util.Objects.equals because it matches what the rest of these models will use. I'm assuming qb.a_2.f is the same null-safe comparison. That needs a look before I swap it everywhere, since a difference in null handling would change results quietly.

For each file I add the kotlin.jvm.internal.Intrinsics import and replace the calls one for one. The order of the field checks and the early returns stay as they are. Once every caller is migrated, qb.a_2 may have no callers left, which is also worth checking. A test should pin down that equals still treats two null fields as equal. It should also cover one side null with the other non-null, and show that a difference in each single field, address included, makes equals return false.